After paying (or confirming a free order), the result page always shows the same tip, one that suits a repair visit, even for a denture order. Denture orders should say the denture is being made and will ship when done. Repair orders should keep their current tip.

Today `FixPayResultActivity.ActionStart` takes only the order id, and `onCreate` never touches `txt_tip`. So the page shows whatever the layout holds, probably the engineer-visit wording, whichever flow reaches it. `FixPaymentActivity` already carries a `status` that is true for denture orders. My plan is to pass that boolean through `ActionStart` as an intent extra under `Constant.STATUS`. When it is true, the result page sets the denture text, "义齿正在制作中，完成后将为您发货". When the extra is false or missing, the page keeps the layout default. That is better than making a second result screen or a separate denture layout. Any other callers of `ActionStart` still need a look so they pass the right flag.

The denture side gets its own test with a free crown. In this repair-flow test, right after the free RP2 order is confirmed with payType 0, I want to assert that `txt_tip` still reads "工程师将按约定时间上门". That guards against the new branch leaking into repair orders.